The vbook adapters are being renamed across the app. The collection and choose-item screens now use the name the hot-list screen currently relies on, so the hot-list screen no longer points at the right adapter or item callback and won't build. It needs to use the hot-list adapter under its new name and keep rendering, paging and item actions working as before.

Right now VBookHotListActivity builds a VBookListAdapter by passing it the activity, the shared items list, imageLoader and a VBookItemCallback, which is a VBookHotListCallback. Elsewhere, VBookItemAdapter becomes VBookListAdapter, with a one-argument constructor plus setDataList. So the name this screen uses now means the collection-style adapter, and the four-argument call can't match it. The hot-list adapter lives on as VbookListAdapter, and its callback type is nested as VbookListAdapter.ItemCallback. I'll point the import, the field types and the construction at that class. It takes only the context and the list, and I'll attach the callback with setItemCallback right after constructing it.

Order matters. The callback has to be set before innerList.setAdapter, so no row is drawn without it. The first page is still requested only after the adapter is attached. The adapter keeps the same items list, so later pages must be appended to it, not swapped for a new list. imageLoader is no longer passed in. I need to confirm the renamed adapter loads images itself, otherwise the covers would go blank. VBookHotListCallback probably has to implement VbookListAdapter.ItemCallback instead of VBookItemCallback, so that class changes too. A check should confirm that the hot list shows its first page with images, that tapping an item reaches the callback, and that scrolling adds later pages to the existing rows.